The boolean-folding hash helper on UslFunctionAdapter is called `hashCombine`. DispatchAdapter also has a `hashCombine`, which takes a char sequence, a running result and a multiplier. Readers of hashCode methods such as UberParameterLog's cannot tell from the call which kind of value is being folded. I want each helper's name to say what it folds, so these methods read clearly. Every hash value must stay exactly as it is today.

UberParameterLog.hashCode chains its fields with a ×31 fold. A null field adds 0. Three times it passes the running value, already multiplied by 31, to UslFunctionAdapter.hashCombine with 31 and a boolean: isDefaultValue, isEarlyLifecycle and exceedsCacheAgeTtl. The same call pattern appears in ProbeResult, BannerModel, NavigationItemData, WebSplashScreenConfig, DalmeniaBarcodeConfig, UrlConfig (which once passes 29791), ImageCardLayout and BasicValvoNoInfoViewModel. BasicValvoNoInfoViewModel also calls DispatchAdapter.hashCombine on its CharSequence fields. Both families share one generic name with different argument shapes, and that is the confusion I want gone.

I'm renaming rather than inlining the boolean arithmetic at each site. Inlining would copy the same expression into many classes and risk small slips in operand order. It is still a single helper; only its name changes, so the behaviour cannot drift. In UslFunctionAdapter the helper becomes hashWithFlag, and DispatchAdapter's becomes combineCharSequenceHash. Each call keeps its arguments and nesting exactly, including the triple nesting in UrlConfig and the 29791 multiplier, so every computed hash stays identical.

Other call sites beyond the classes I'm touching probably exist. I need to search the whole project for leftover references to either old name before removing it, or compilation will break. A test should pin hashCode outputs for a few fixed instances from before the rename, for example UberParameterLog with mixed null and non-null fields and each flag toggled, and UrlConfig with its three flags. It should then assert that the values are unchanged and that equal objects still hash alike.